The widget code that picks forecast weather icons still casts every element from `NowWeather.getDetailedForecasts()` to `DetailedForecast` by hand. This happens in ten places in `CopyOfAbstractWidgetRemoteViews` and again in `AbstractWidgetRemoteViews`. The casts are noise, they keep an import alive only for themselves, and they hide whether the list really holds forecasts. I want these icon lookups to read the day and right-side weather types straight from the forecast list. Icon selection must stay exactly as it is today, including what happens when fewer than five forecasts are available.

Each forecast icon branch in this class follows the same pattern. It checks that `nowWeather.getDetailedForecasts()` is non-null and has a size of at least 5. It then takes one element by index, 0 through 4, and casts it to `DetailedForecast`. From that it calls either `getDayWeatherType()` or `getRightWeatherType()`, and looks the result up in `MApp.widgetWeatherName`. There are five day-type branches and five right-type branches, one for each index. The lookup result is only used when it is not null.

The cast is there because the list is treated as raw, so `get(i)` hands back something the compiler cannot call `getDayWeatherType()` on. Once the getter's element type is known, the cast is redundant. My plan is to rely on `getDetailedForecasts()` returning a list of `DetailedForecast`. I should confirm that `NowWeather` actually declares it that way before relying on it. If it does not, the plain calls will not compile, and the typing belongs on the getter rather than in ten call sites.

I could pull `nowWeather.getDetailedForecasts()` into a local, or fold the ten near-identical branches into one helper that takes an index and a day-or-right flag. The repetition invites that. I am not doing it here, because the goal is narrower: remove the casts without touching the control flow. A restructure would make it harder to check that every branch still uses the same index and the same getter as before. For the same reason I leave the null check and the size threshold alone. These stay even though day 1 only needs one element, because the sibling class comments that every forecast icon needs at least five forecasts.

Behaviour should not move. With fewer than five forecasts, or a null list, each branch skips the lookup just as it does now, and `tempStr` and `tempWeatherName` are not assigned from the list. When the mapping returns null for a weather type, the existing null check still keeps the current value. At runtime the element access still goes through a checked conversion under erasure. So if something other than a `DetailedForecast` ever got into the list, it would still fail at that point, just as the explicit cast would.

Once the casts are gone, the `com.cn.zenritix.forecast.bean.DetailedForecast` import no longer has a reason to stay. I will remove it, after checking that nothing else in the file names the type. `NowWeather` and `Tools` remain imported and used. `AbstractWidgetRemoteViews` carries the same pattern, using `nDayType` and `drawPicture.fileName`, so it needs the same cleanup and import removal at the same time. The two classes should not drift apart. Other callers of `getDetailedForecasts()` elsewhere in the project probably cast the same way and are worth a look.

For tests, the main thing to pin down is that icon selection is unchanged. Build a `NowWeather` with five forecasts whose day and right types are distinct and present in `MApp.widgetWeatherName`. Then assert that each day-N and right-N branch resolves to the mapped name for element N-1, which catches any index mix-up. A second case should use four forecasts and a null list, and confirm the previous value is left in place. A third should use an unmapped weather type, and confirm the null result is ignored. Compiling both widget classes cleanly is itself a check that the getter's element type is what I assume.